Several database tests repeat the same setup by hand. Each one inserts the general 21 % VAT rate with its 5.20 % surcharge into the valid rates and then rebuilds the rate table. The stock test also writes a setting through the configuration path with its own private helper. These copies drift apart, and the VAT insert runs again even when the rate is already present in the shared test database. The fixtures for both jobs should live in the shared test database class, so every test can reuse them consistently. The VAT fixture should add the rate only when it is missing.

Today TestDatabase opens the session, registers the sections and offers `insert` for writing rows. It has nothing for settings or VAT rates. So ArticleStockTest keeps its own `set` helper, built on ValueCache's `findDescriptor` and `getByName` and then `applyLookup`. PurchaseInvoiceTest and PurchaseLineEditorTest each insert into ValidVatTable and replace `queryEngine` with a new RateTable. Because the test database is shared, repeated runs keep adding duplicate general rates.

I'll add `setSetting(name, value)` to TestDatabase. It looks up the descriptor through `database.config.lookupDescriptor` and captures the prior value with `getValueByName`. It then applies the new value the way the configuration window does, through `applyLookup` with the value in the fourth slot of the row. Finally it calls `config.invalidate(setting)` so later reads fetch the value afresh and not a stale cached one. It returns the earlier value, so a test can restore what was there, not force it to false. ArticleStockTest keeps that value in `stockByWarehouse` for its teardown.

The VAT fixture becomes `validGeneralVatRate()`. It first checks whether `queryEngine.getKeys()` already contains the 21 % CurrencyValue. Only if the rate is missing does it insert the row and rebuild the RateTable, which mirrors a fresh start. The edge case to watch is that key equality has to hold between the CurrencyValue I build and the ones RateTable loads; that probably needs a look. Both purchase tests then call the shared fixture, and both import `java.util.List` in place of the fully qualified name. In passing I'll tidy fully qualified `java.util.Vector` in the section loop to the imported `Vector`.

The existing assertions should still hold: the invoice totals of 120.00 / 21.00 / 5.20 / 146.20 / 2.40, and the editor totals. Running a test twice against the same database must not grow the valid rates. After the stock test, the per-warehouse flag should be back to its prior value.